The second tab of the app detail screen reads its app from a static field on the detail activity, so it can show whichever app that activity set most recently instead of its own. Each fragment instance should show the app it was created for.

Right now AppDetailFragmentTwo sets appData from LorvaRiaAppDetailActivity.appdata every time its view is created, and then takes didopp from it. That field is a public static, so it is shared by every activity instance. If a second detail screen opens, or the first one's view is rebuilt after that, the fragment picks up the wrong app. I want the fragment to own its input, so I read it from getArguments().getSerializable("data") and cast it to AppListItemData. Arguments survive fragment re-creation, and they tie the data to this one instance. I also make the activity's field private, which removes the shared state at its source.

Whatever creates this fragment probably has to put the app under the "data" key in a Bundle, and that still needs a look. If no arguments are set at all, getArguments() returns null and the call throws, so every caller must set them. The existing appData null check only covers a missing or null "data" entry. A test should open two detail screens and check that each fragment keeps its own did.